When a release applet's framework request or download fails, the failure is only written to the trace log. It should instead reach the host's event recorder and its registered reporters as an access exception, including when it happens in an applet's own process.

Right now, for applets whose type is "release", this path calls `eventRecorder.record(...)`. That `record` only writes an error line through `FinAppTrace`, so no reporter ever sees the failure. `eventRecorder` is becoming an `EventReporter`. It is chosen by process: the host's recorder in the host process, and an IPC-backed reporter in an applet's process. The old `record` goes away, so this call has to move to `reportAccessException`. The early return for non-release applets stays.

I pass the arguments by position. The reporter's parameter names probably differ from the old ones; the host service uses names like `grayVersion`, `organId` and `apiUrl`. Because of that, the order matters: applet id, version, sequence, gray flag, framework version, group id, `finStoreConfig.apiServer`, url, message, and then the current time.

The sync counterpart wraps its nullable failure reason with `orEmpty()`. I still need to check whether `message` here can be null and needs the same treatment.

A test should check three things. A failed framework access for a release applet reaches the reporter with every field in the right position. A non-release applet reports nothing. The same call made from an applet process arrives at the host's recorder.